The server-side implementations of our CO interfaces, such as CallSecurityServerCO, wrap every field accessor and both root helpers in explicit casts. The accessors cast to ScalarProjection of the field's type, and the root helpers cast to HListComplex or HMapComplex. These casts are unchecked, so they produce warnings and make the code hard to read. Worse, a mismatch between a field's projector and its declared type would only fail at runtime. I want these classes to read and compile cleanly without casts, so that the compiler checks the types. Runtime behaviour must stay the same.

Today every getter and setter in CallSecurityServerCO works the same way. It calls objectNode.ensureField with the field name and the projector's type, then calls project with the same projector, casts the result to ScalarProjection<String> or ScalarProjection<Integer>, and calls get or set. The static rootFromAsList and rootFromAsMap helpers do the same with HListComplex<CallSecurityServerCO> and HMapComplex<CallSecurityServerCO>. The likely reason for the casts is that project currently returns something wider than the concrete projection, so the code has to narrow it unchecked. That is a source of warnings, and it tells the compiler to trust us instead of verifying anything.

The cleaner fix is to let the types flow through the projector API. Each projector's generic signature should say what projection it produces. Then project, given stringProjector, yields something whose get returns String, and listProjector over objectProjector(CallSecurityServerCO.class) yields an HListComplex<CallSecurityServerCO> directly. That change belongs in ProjectorFactory and the projector and node types, which I still need to look at and adjust. Once those signatures carry the type, the casts here become redundant, and I can delete them along with the extra parentheses.

I considered keeping the casts and adding @SuppressWarnings("unchecked"). That silences the noise but keeps the real weakness: a wrong projector for a field would still compile. I also considered narrowing the cast to a helper method per scalar type. That only moves the unchecked cast somewhere else. Fixing the generics at the source is the only option that makes the compiler actually check the field types.

This file refers to the virtualheap types by fully qualified name, so no import needs to go. Sibling classes like TestResultServerCO, SimpleContainerServerCO and TimeContainerServerCO import ScalarProjection and use the multi-line cast form. The same cleanup applies to them, and their now-unused ScalarProjection import should go as well. If a generator or template emits these server CO classes, it also needs updating, so that regenerated code does not bring the casts back. I should check whether one exists.

getSecurityStrengthFactor carries a comment that the value is a boxed Integer and that comparing it as an int unboxes it and throws NullPointerException when no value is present. I want the method to keep returning Integer straight from the projection, with no unboxing introduced, and the comment should stay. The setters still accept boxed values, so passing null through set should behave as before. Runtime behaviour should otherwise be identical, because removing a cast that always succeeded changes nothing at execution. The one risk is a projector whose new generic return type differs from what callers assumed. The compiler will now report that instead of a ClassCastException at runtime.

A test should pin down that each accessor round-trips its value. Setting clientSubject and securityStrengthFactor and reading them back should return the same values. When no value has been set, getSecurityStrengthFactor should return null rather than throw. Another test should check that rootFromAsList and rootFromAsMap on a fresh heap return usable list and map projections of CallSecurityServerCO. Beyond that, the main check is that the module compiles with no unchecked-cast warnings from these classes.